The backend endpoint holder class in com.qualavex.atalahomp is named Konak, which says nothing about its purpose. Every screen, adapter and test that reads HOME_URL, IMAGE_PATH and the other addresses has to know this unclear name. It should be renamed so its role is obvious, with all references following.

FragmentHome imports com.qualavex.atalahomp.Konak and starts its HomeLoader with Konak.HOME_URL whenever JsonUtils.isNetworkAvailable is true. Its class comment also names Konak.HOME_URL. The class itself only holds static endpoint strings: SERVER_URL pointing at the local stub server, API_URL built from it, and the other URLs. A descriptive name like Constant fits that, so I rename the class and move its file to match. I add no alias or forwarding class. Callers have to switch at the same moment anyway, and keeping both names would just keep the unclear one alive.

Every reference needs updating in the same pass. That includes FragmentLat, FragmentRec, FragmentCat and FragmentSlide, the two adapters, ActCategory and ActReport, the test Backend helper's comment, and any other users that probably remain. Imports get reordered alphabetically. No values change, so the requested URLs stay identical. A plain build, plus the existing stub-backed tests still passing, pins this down.